The course-list code across the book module compares `sourcePage` against the bare numbers 1 (bookshelf) and 2 (activation history). That is hard to read and easy to get wrong. The page identity should be expressed by a single named definition that every filter, sort and adapter check uses, with no change in behaviour. The view model's misspelled `sourePage` parameter should also be corrected.

Today the repository's course flow checks `sourcePage == 1` in two places. First it keeps only courses with `userDelFlag == 0`, and only after the release info is applied. Then it picks the sort key: `lastCloseTime` for page 1 and `activationTime` otherwise, newest first. The local-course loader, `CourseSortComparator`, the view model and `BookAdapter` repeat the same literal. The adapter also tests `sourcePage == 2` for history. The meaning of 1 and 2 lives only in comments, so each site silently depends on the others agreeing.

I'll use `BookFragment.BOOK_SHELL_PAGE` and `BOOK_HISTORY_PAGE` as the shared names. The fragment is probably what decides which page is shown, so the constants belong there and not in a separate enum. That means the repository now imports `BookFragment`. The values must stay 1 and 2, because callers probably still pass plain ints. A test should confirm that the shelf still filters out deleted courses and sorts by `lastCloseTime`, and that the history page keeps deleted courses and sorts by `activationTime`.